The picture preview dialog sometimes shows nothing: no image loads, and the drag and close handlers are never attached. This happens when the dialog is built with a context that wraps an activity rather than the activity itself. The preview should work whenever the underlying activity is still alive.

Right now the load path casts `context` to an Activity with `as?` and passes the result to `ActivityUtils.isActivityAlive`. If the dialog gets a `ContextThemeWrapper` or another `ContextWrapper` around the activity, the cast yields null. The alive check then probably fails, and the method returns early. The dialog's own `context`, under the `R.style.prev…` theme, may itself be a wrapper, so this could affect every caller. Nothing loads, and the drag and close handlers never get attached.

The fix is a private helper that walks the `ContextWrapper` chain through `baseContext` until it finds an Activity, returning null if the chain ends without one. A wrapper around an application context still gives null, and the early return stays, which is correct. The loop ends because a non-wrapper base context fails the `is ContextWrapper` test. A test should check three cases: a themed wrapper around a live activity loads the image and attaches the handlers; a finished activity still returns early; an application context still returns early.